The class that builds our OkHttp clients calls builder methods with single-letter names such as a(), b() and c(). These are not OkHttp's public builder methods, so the code does not build against the library, and a reader cannot tell which call sets which timeout or how the Stetho interceptor gets registered. The default, Stetho and no-timeout clients should be written with OkHttp's real, readable method names. Their behaviour should not change: same timeouts, same interceptors in the same order, same TLS fallback below API 21.

Today createDefaultClient calls builder.a() with no arguments and appends the default interceptors to the result. It then chains a, c and b with CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. The Stetho client does the same with its own interceptors and also passes a StethoInterceptor to a. createNoTimeoutClient calls only b(0, TimeUnit.SECONDS). So a is overloaded: with no arguments it returns the mutable interceptor list, with a duration it is the connect timeout, and with an Interceptor it registers an interceptor. b is the write timeout and c is the read timeout. The names are unclear, and none of them exist on OkHttpClient.Builder.

I map each call by the constant it receives and by how it is used. The no-argument a() becomes interceptors(), and then addAll works unchanged. The duration calls become connectTimeout, readTimeout and writeTimeout. The interceptor overload is the one real choice. A sibling factory passes the Stetho interceptor through b, and that call maps to addNetworkInterceptor. Here it goes through a, which matches addInterceptor, and the existing comment already describes StethoInterceptor as "added below" next to PassThroughInterceptor. I keep it as an application interceptor so that nothing changes, rather than making this client match the sibling.

The comment in createNoTimeoutClient names "b" and has to say writeTimeout, or it goes stale. Only the write timeout is set to 0 there, and every other setting keeps OkHttp's builder default, so I don't add connect or read timeouts. Interceptor order matters: the listed interceptors come first, and Stetho is appended after them. The SDK_INT < LOLLIPOP branches with TLS12SocketFactory and createDefaultTrustManager already use real names and stay as they are. The same single-letter calls appear in the API client factory, both auth interceptors, the retry helper and the email service, so those probably need the same renaming before the project builds.

A test should build each client and check the connect, read and write timeout values against the constants. It should check that the default client's interceptors() holds the default interceptors, and that the Stetho client holds StethoInterceptor in interceptors(), after the listed ones, and not in networkInterceptors(). It should also check that the no-timeout client has a write timeout of 0 and default values for everything else.